When a dialog-style screen opens over another screen and is then closed, the app switches its launcher icon even though the user never left the app. The icon switch should happen only when the app truly leaves the screen. Closing a translucent or dialog activity over another one should leave the icon as it is.

MyApp keeps an activityCount that goes up in onActivityStarted and down in onActivityPaused. onActivityStopped switches the icon when UserInstance.logoType > 0 and the count is zero. The trouble is that pause and stop do not pair with start in the same way. A dialog-style activity over another one pauses the activity below without stopping it. So after two starts and two pauses the count reads zero while the lower activity is still resumed and visible. When the dialog then stops, the icon switches even though the app is still on screen. The fix is to decrement in onActivityStopped instead, before the zero check, so the count tracks started minus stopped. onActivityPaused then only logs. The doc comment on activityCount and the inline example need updating to say "stopped".

The test builds two plain activities with logoType 2, pauses both, and resumes the lower one. Stopping the dialog must leave logo_index at its default of 1. Then pausing and stopping the lower activity must set it to 2. At the end I reset logoType to 0.